The view binding for MineFragmentNew looks up its RecyclerView by a hardcoded numeric resource id instead of a named one. If the resources are regenerated and ids shift, the binding finds the wrong view or none at all and crashes. The lookup should refer to the view by name.

Right now MineFragmentNew_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131230932 for mRecyclerView. That number only works as long as the generated resource table assigns the same value. Adding or removing any id can shift it, and then a required-view lookup throws at runtime or binds an unrelated view. The same literal-id pattern turns up across the other binding classes, such as AboutActivity, HomePageFragmentNew, ListenPictureFragment and MineFragment. So I'm fixing this one together with them rather than alone.

I'm replacing the literal with R.id.mine_recycler_view and importing com.talvitia.mongo.R, since this file has no R import yet. I'm choosing this over keeping numbers and pinning ids in a public.xml because named references follow the layout automatically. I still need to confirm that mine_recycler_view is the id the MineFragmentNew layout actually declares and that it is a RecyclerView. A useful check is to inflate that fragment and bind it, then assert that mRecyclerView is non-null and is the expected view.